In the watch view, touching the screen can crash the app with a NullPointerException when no callback has been set for the view. A touch with no listener attached should do nothing. Praise should still be reported on touch-down when a listener exists.

Two touch listeners in FSWatchCommonView call mFSWatchCommonViewCallback.userClickPraise() on every ACTION_DOWN, including one that starts a scroll, and then return false so the layout's normal handling (scrolling) continues. Neither checks whether the callback has been assigned. If a touch arrives before the owner sets the callback, or after it is cleared, dispatch throws a NullPointerException inside onTouch. I can't confirm which lifecycle path leaves it null; that needs a look at where the callback is set.

The smallest fix is to guard each call with a null check and leave everything else alone. The listeners still return false, so scrolling and other touch handling are untouched. I considered requiring the callback in the constructor or using a no-op default, but that changes the API and its callers, so I'm keeping the change local. A test should send ACTION_DOWN to both listeners with no callback and see no crash and a false return. With a callback set, it should see userClickPraise() called once per down event.